The injector for RadioPlayerService uses names that don't match the types they carry. The RadioRepository provider is called playerProvider and the InterstitialAdController provider is called repositoryProvider. On the service, the RadioRepository lands in a field named radioSyncer and the ad controller in one named playbackHistory. Anyone reading the wiring, or the pause handling that calls onPauseClicked on "playbackHistory", is misled about what each dependency is. Please align the provider, parameter and field names with their types so the injection and the service code read correctly. Behaviour must stay the same.

Today the injector holds three providers. One is analyticsProvider. The other two are named backwards relative to their types: playerProvider is a Provider<RadioRepository>, and repositoryProvider is a Provider<InterstitialAdController>. injectService writes the repository into instance.radioSyncer and the ad controller into instance.playbackHistory. There is even a comment spelling out that mapping, because the names alone would send a reader the wrong way. Injection itself works; the problem is entirely in readability. In the service, the STOP/PAUSE branch calls playbackHistory.onPauseClicked(), which looks like history bookkeeping but is really an ad-controller callback.

The fix is a straight rename on both sides. In the injector, playerProvider becomes radioRepositoryProvider and repositoryProvider becomes adControllerProvider. That applies to the fields, the constructor parameters, and the parameters of the static create. In RadioPlayerService the @Inject fields become radioRepository and adController, and the onPauseClicked call site follows. The comment in injectService gets updated to the new field names rather than dropped, since it still helps when matching providers to fields.

The alternative would be to rename only the fields and keep the injector's provider names. That leaves the same confusion one layer down, so I'm renaming both. The field types and visibility stay as they are (protected, annotated @Inject), and so does the order of constructor and create arguments. Keeping the argument order matters: whatever calls create positionally still passes analytics, repository, ad controller in that order, and only the parameter names change. The assert-based null checks and the NullPointerException for a null instance are also left alone.

The other thing to handle is anything else touching radioSyncer or playbackHistory: other service methods, subclasses, tests, or code in the same package reading these protected fields. I still need to search the project for those names before finishing. A test should inject a RadioPlayerService through create with distinct mock providers and check that radioRepository and adController hold the matching instances. It should also check that a STOP or PAUSE command calls onPauseClicked on the ad controller.